When a comment that already holds mentions is put back into the comment field, for example to edit it or to reopen a draft, each mention shows up as its raw stored "@[id:name]" form instead of the "@name" the user typed. Loaded text should show mentions the same way fresh ones look, so people can read and edit their comments.

Today the watcher only handles mentions as they are typed. When a user is picked, it inserts the mention and puts a TextReplaceSpan over that range so it reads as "@" plus the user's name. Text set into the EditText from outside gets no spans, so stored mentions appear raw. I want a method that takes the stored string, finds each "@[id:name]" with a regex, and spans that whole match with a TextReplaceSpan showing "@name". Because the span covers the full bracketed token, the underlying text keeps the id for saving. I reuse the span type the typing path already uses rather than rewriting the string to plain names, which would lose the ids.

I set the inserting flag while calling setText so the watcher's own callbacks don't react to the load. The pattern needs a non-empty name after the colon, and the id part must not contain "]" or ":". A malformed token stays as plain text. Callers that fill the field still need to switch to this method. A test should check that a string with two mentions, plus plain text, keeps its raw text and gets one span over each token showing "@name".